The test host cannot exercise the DM extension handler's LTE APN nodes. Applying those nodes writes rows to the platform's APN table (Telephony.Carriers), but under Robolectric nothing answers the telephony authority, so those writes have nowhere to land and tests cannot read the rows back. The host should supply a working APN table for each started test. Tests also need a way to bind any service by its action string, not only SyncmlService. That lets new extension-handler tests check the resulting APN rows and reach other services the way Android would.

Today Host.start resets the shadow connectors and restarts the app. Nothing is registered for the "telephony" content authority. So when the extension handler applies LTE APN parameters through the content resolver, Robolectric has no provider to route Telephony.Carriers queries and inserts to. A new test wants to assert the exact rows after applyChanges: name, apn, protocol, authtype, user, password, type, bearer and numeric. For that, the host has to stand up a real table.

A small SQLite-backed ContentProvider for the carriers table can sit in the platform test package. In start, I register it with Robolectric.setupContentProvider under "telephony", right after the connector resets and before restart. Registering it in start rather than restart is deliberate: restart should simulate the app coming back while platform data stays put, and start is where a fresh test begins. The provider applies selection and values as given, so whatever the handler writes is what the test reads. That means the test pins down the handler's real column values, and the provider does not normalise anything. I am not fully sure whether a fresh in-memory database is guaranteed on every setup call. Robolectric probably resets the application between tests, but that still needs a look.

The bind logic currently hardcodes ISyncmlDMService's name. I will pull the bindService/ServiceConnection/settle sequence into bind(String action), which returns the raw IBinder. bind() becomes a thin wrapper that calls asInterface on it. If nothing answers the action, bound[0] stays null and the caller gets null, same as today. The class comment should mention the APN provider instead of "the providers".